The Hilt base for CompareFragment still calls its retention guard through CommonHelpers, while the other Hilt fragment bases and view models now take these helpers from ViewBindingHelper. CompareFragment's base should use the same helper as its siblings, so that the helper code lives in one place and behaves the same for every fragment.

Right now Hilt_CompareFragment imports helpers.CommonHelpers and calls CommonHelpers.checkState in onAttach. The check passes when componentContext is still null or when FragmentComponentManager.findActivity on it returns the current activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. Hilt_FollowPinCodeFragment and FollowPinCodeViewModel are moving to helpers.ViewBindingHelper for checkState and map. Leaving this base on CommonHelpers would keep the older class in use, and it may stop compiling if CommonHelpers goes away.

The fix is only the import and the class named at the call. The condition, the message, ensureContext and the injected guard all stay the same. I still need to confirm that helpers.ViewBindingHelper.checkState has the same signature and throws in the same way. It also needs a separate look whether any other files still reference CommonHelpers. A test should attach the fragment to one activity, then to a different one, and expect the exception with that message. Attaching twice to the same activity should succeed and inject only once.